The Mercurial paths action runs only "hg paths" with an optional path name. Users have no way to pass any of the command's flags, so it cannot use options Mercurial supports, such as debug or verbose output. It should accept an option argument alongside the name on both Windows and Linux.

Today the MercurialPaths action builds two CliCommand entries, one for OS.WINDOWS and one for OS.LINUX. Both use the template "hg paths ${NAME}", run in %TEMP% and /tmp/ respectively, and do not wait for the process. Because the template has only the ${NAME} placeholder, nothing a user enters as an option ever reaches the hg command line. I plan to add an ${OPTION} placeholder placed before ${NAME}, because hg takes flags ahead of the positional argument. I will change both OS templates the same way so they stay in step.

There is an edge case: when the option is blank, the command becomes "hg paths  NAME" with a double space. The shell probably tolerates that, but I should check how placeholders get substituted. The OPTION argument also has to be declared in this class's argument definitions, next to NAME, probably with a default of empty. I still need to look at that. A test should check that with an option set, the resolved command has it before the name on both OS types. It should also check that with neither set, the command still resolves to plain "hg paths".